MultiCallback, which handles activity results for the home, photo item, story and profile screens and the deferred app link on the splash screen, is hard to read and maintain. It leans on helper types with unclear short names instead of the AndroidX, Kotlin stdlib and Facebook SDK APIs it actually uses. It also carries an owner kind (5) that no longer has a use. In the story screen, two different result branches both reset the first image slot. Results should update the correct views and adapter entries, and behaviour should otherwise stay as it is today.

Right now MultiCallback implements ActivityResultCallback plus two interfaces with unclear names, g3.a_2.b_2 and q_2.b_2. Its constructor for a q_2 owner sets kind 5. The splash path arrives through a method named b that takes a g3.a_2 and reads a bare field a for the target URI. The "//" splitting goes through h_2.J and h_2.D, and an iterator built from g_2, w8.b_2, v8.b_2 and u8 ranges. The broken-image placeholder comes from a0.a_2.b_2.b, and each use first reads a lock object that is never used. The photo item callback is fired with onResult.b. PhotoAdapter is driven through a urls field and calls like a.d and a.c. None of this says what it does.

The splash branch is really the Facebook deferred app link callback. So I want MultiCallback to implement AppLinkData.CompletionHandler, and I want its method to be onDeferredAppLinkDataFetched, reading getTargetUri(). Kind 5 and its constructor go, and the class comment then lists kinds 0 to 4 only. Each remaining constructor still pairs one kind with one owner type, so the casts hold. For splitting, StringsKt.indexOf(uri, delimiter, start, false) matches the existing non-empty delimiter loop exactly. For the empty-delimiter branch, StringsKt.split(uri, delimiters, false, 0) replaces the whole range iterator. I could write my own range loop, but that would just repeat what split already does. Drawables come from ContextCompat.getDrawable, and the callback is fired with invoke.

The story screen has a real bug. The four branches set the placeholder on imageIv4, imageIv3, imageIv1 and imageIv1. The third branch should reach the second slot, so I map the branches to iv4, iv3, iv2 and iv1. The profile's single image is profileIv, not imageIv, for both the drawable and the CENTER_INSIDE scale type.

The splitting has to keep its edge cases. A link with no "//" still gives a one-element list. That list now comes from Collections.singletonList, which is immutable. I believe parts is only read afterwards, but I'll check that before relying on it. The tail after the last match is still added even when empty, so "a//" gives ["a", ""]. The later get(1) still assumes at least two parts, and I'm leaving that guard logic as it is. On the profile path, a deletion removes the item at selectedIndex and notifies a range removal of one. A replacement removes, re-inserts a new ImageItem at the same position and notifies a range change. The early return after a deletion must stay, so the item that slides into the gap is not rewritten.

Other code has to agree with this. PhotoItemFragment's onResult needs to be a Function3<Integer, Boolean, Boolean, Unit> so invoke exists. PhotoItemFragment and UserProfileFragment should register with ActivityResultContracts.StartActivityForResult. PhotoAdapter probably needs an items field and must be a RecyclerView adapter that exposes notifyItemRangeRemoved and notifyItemRangeChanged. StoryBinding needs iv1 through iv4, and ProfileBinding needs profileIv. Wherever SplashActivity fetches deferred link data, it has to pass this callback as the completion handler. I'll also look for any remaining code that still builds MultiCallback with a q_2 owner.

Tests should cover the following. Splitting "a//" gives two parts with an empty tail. A URI without "//" gives exactly one part. For each story branch, the placeholder lands on the intended view, and the third branch sets iv2, not iv1. A deletion result shrinks the adapter list by one at selectedIndex. A replacement keeps the size, so 5 items before means 5 after, and it keeps the same imageUrl with the new text and violation flag. A photo item result carrying both flags invokes onResult twice, first with (TRUE, FALSE) and then with (FALSE, TRUE).